Several UI tests each repeat the same three steps to reach a quick game: restart to the main menu, pick the quick game entry, then wait for the match screen. When that wait times out, the bare assertion says nothing about what screen the app was on instead. The setup should live in one shared place, and a timeout should report the current screen.

In PauseTest, both pauseEntriesAndResumeAfterRestart and quitAfterLineupChangeEndsOnMainMenu open with the same sequence: Suite.toMainMenu(true), Suite.choose(100, 101), then assertTrue(Suite.waitFor("game.txt", 30)). MatchTest repeats it in idleQuickGameRunsToResults and shotOnTargetScores. Copying the sequence into every test invites drift. Worse, when waitFor returns false, assertTrue fails with no message, so a broken run gives no clue which screen the app was stuck on.

I'll move the sequence into a static toQuickGame in Suite next to pause. It throws an AssertionError carrying screen() when the wait fails, so a failure still counts as a test failure but now reports where the app actually is. Folding the assertion into the helper means callers no longer assert anything themselves. Each test then calls Suite.toQuickGame() first and keeps its own sleeps and pause steps as they are. MatchTest gets the same replacement. The timeout stays at 30 and the menu choice at 100, 101.